ScrollPopupMenu has a few readability and static-analysis nits that make it harder to maintain. A boolean parameter and several locals have vague or oddly formatted names: a single-letter `b`, a throwaway `temp` for the menu selection path, and a trailing-underscore `contentWidth_` that is easy to confuse with the `contentWidth` field. There is also a redundant cast that static analysis flags. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change in how the popup menu behaves.

In `setVisible` the parameter is named `b`, and the array built from `msm.getSelectedPath()` is held in `temp`. That array is the menu selection path, extended by two slots so the `viewport` and `content` can be appended before `msm.setSelectedPath` is called again. Naming them `visible` and `selectedPath` says what they are. The logic stays as it is: the copy grows by two, the viewport goes in the second-to-last slot, and content goes in the last slot.

The sizing method has a local `contentWidth_` right next to the `contentWidth` that the condition `alignWithInvoker && contentWidth < invokerWidth` tests. The trailing underscore is easy to misread as that same value, which is a real hazard when reasoning about the width adjustments. Renaming the local to `newContentWidth` makes clear it is the width being computed for `content.setPreferredSize`. All branches keep their constants: `preferredSize.width - 7` as the default, `- 25` for a `JMenu` invoker when the viewport is taller than `spaceBelowInvoker`, and `invokerWidth - 22` or `- 6` otherwise. I considered restructuring the branches, but that risks behaviour drift in a pure cleanup, so I leave them alone.

In the nested `getSubElements`-style method, the result of `subElements.toArray(new MenuElement[subElements.size()])` is already typed `MenuElement[]`, provided `subElements` is a generically typed list, which it probably is given the `add((MenuElement) comp)` calls. That makes the `(MenuElement[])` cast redundant, so I drop it. If the list turns out to be raw, the cast is needed and the code would not compile, so the declaration needs a check first.

These are local renames, so nothing outside the class should depend on the names. Overriding `setVisible` with a different parameter name is fine in Java. Other files are being tidied alongside, and they need their own checks. No new tests are strictly needed. Existing behaviour tests for popup visibility and sizing should still pass unchanged, and if any exist around the content width for `JMenu` versus other invokers, they pin down that the numbers did not shift.